The billing tests register Play's products and purchases under the empty product type "", the same hidden type the billing code asks for. Real Play only knows "subs" and "inapp", so these tests show prices reaching the host and restored purchases being reported, which cannot happen against Play. The fixtures should use Play's real product types, and the tests should record what the code does today against them. That way the suite stops giving a false picture of catalog loading, the SKU-details path, restore and consumption, and shows plainly where pricing and restore currently stop.

Right now the product JSON constants PASS, GEMS and CLUB all carry "type":"", and purchases are added with testAddPurchase(""). The code under test asks Play under a hidden product type "" (the comment points at BillingManager:75/716). Because the fixtures use that same type, the fake BillingClient finds matches. queryProductDetailsAsync for "pass/ club/" returns one result, TrackerFacade.getFormattedPrice("pass") gives "$4.99", and queryPurchaseHistoryAsync returns two purchases that go to the game server. Play never tags a product with "", so none of this can happen on a real device. The tests pass only because the fixture follows the code's mistake.

The fix is to make the fixtures speak Play's language. PASS and CLUB become "subs", and GEMS is derived from PASS with "subs" replaced by "inapp". Purchases are registered as "inapp" for gems and "subs" for pass. I keep the fake BillingClient as it is and match on type strictly, because that is what Play does. I also don't want to give it a lenient "empty type matches anything" rule, since that would keep hiding the same gap.

With honest fixtures, the catalog test needs different assertions. The query logs should read "queryProductDetailsAsync gems/ -> 0" and "queryProductDetailsAsync pass/ club/ -> 0", once each. The price for "pass" should be the empty string, and the host's products and subscriptions lists should stay empty. The wait condition also has to change, because nothing arrives at the host anymore. I wait for two "queryPurchaseHistoryAsync  -> 0" log lines instead, one per history query. Once both are in, I check that the game server saw exactly one "POST ". That is probably the catalog request itself, and it shows that no purchase report followed. I rename the test so its name states this, rather than claiming priced products reach the host.

The SKU-details fallback test works the same way. With PRODUCT_DETAILS switched off and CLUB typed "subs", I wait for "querySkuDetailsAsync [pass, club]/ -> 0". I also check that queryProductDetailsAsync was never called and that getFormattedPrice("club") is empty. The old checks on the long value, the currency and the null JSON array are dropped, because no details ever arrive to fill them.

Two tests can no longer state anything true: pricesReachTheHostThroughTrackerFacade and restoredPurchasesAreReportedAsSubscriptionOrInAppByTheCatalogList. Both rest on Play answering queries for "". The new catalog test already covers their negative side, since it shows an empty price and no report POST, so I delete them rather than rewrite them. Deleting them and rewriting the catalog test leaves JSONArray, JSONObject and assertFalse unused, so those imports go too. aPlayPurchaseIsConsumedOncePerToken builds a BillingManager itself and does not depend on the catalog query type, so it only needs its purchase registered as "inapp".

The edge cases I care about are in the waits. If I waited for products to fill in, the test would hang. Waiting on the history-query log lines with a "-> 0" result ends the test as soon as both queries have answered. The single-POST check then runs after both history queries have finished. These tests do not approve the current behaviour. They pin it, so a later fix to the product type will fail them visibly and force them to be updated together with the fix.